The getSession request in VideoCallActivity passes its HTTP method as a bare literal 1, and only a comment explains that this means POST. This is easy to misread or change by mistake. The request should state its method by name so the intent is clear, while still sending a POST exactly as it does today.

The session fetch builds an ApiRequest<SessionResponse> with the integer 1 as its first argument. A comment above it explains that 1 is POST. The number works only because it matches Volley's method numbering, which a reader has to know or trust the comment for. The fix is to pass Volley's named constant, Request.Method.POST, and import com.android.volley.Request next to the Response and VolleyError imports already in use. The comment then adds nothing, so I delete it.

I could keep the literal and improve the comment, or add a local constant. But Volley already provides the name, and other callers probably expect it, so reusing it is the least surprising choice. Behaviour stays the same: the URL, the Gson JSON body and the listeners are untouched, and only the expression changes. A test or manual check only needs to confirm that the getSession call still goes out as a POST with the same JSON body.